In SuzhouTopicListFra, two praise-related toasts ("+1" after a successful like, and "您已经点赞过了" when tapping an already-liked item) pass a bare 0 as the duration. Lint flags this and it is hard to read. They should state their intended short duration explicitly, with no change in behaviour.

Right now the handler case that marks listBean3 as praised, bumps its praise count and calls notifyDataSetChanged shows a "+1" toast with a literal 0 for the duration. The click listener for an already-praised item does the same with "您已经点赞过了". Android's lint expects the duration argument of Toast.makeText to be one of the Toast duration constants, and a bare 0 hides the intent, so a reader has to remember that 0 means short.

I'll replace each 0 with Toast.LENGTH_SHORT, which is also 0, so the toasts behave exactly as before. I could route these through ToastUtils.toast, which the failure case already uses. But that could change duration or styling, and I want this to be a readability and lint fix only. No other code depends on these calls. Testing means checking that lint no longer flags them and that both toasts still appear briefly when I tap like.